The socket client to the recording box is unreliable. A command that arrives in two or more reads gets lost or garbled. After three unanswered heartbeats it reconnects, but if that reconnect fails the client thread just ends and the window still looks connected. A later connection starts with the old heartbeat count. Sockets are left open after connect failures and I/O errors. When the UI thread and the socket thread queue bytes at the same moment, outgoing commands can get mixed. I want partial commands assembled correctly, a failed reconnect shown as "not connected", no leaked sockets, and intact outgoing data.

I start with the receive path. `socketRd` creates `tmpbuf` as a local array on every call. The bytes of a command that has only partly arrived go into that buffer, so the next read starts with an empty array and the first half of the command is gone. The `SocketComm` state (`RxdBeginMark`, `RxdCounterTemp`, the head and first/second bytes) still says a command is in progress, but the data behind it is gone. Making `tmpbuf` a field of the client keeps the half-received bytes between reads. `readDeal` keeps its own local scratch array, and that is fine because it only works on complete commands.

There is a second receive problem in `readDeal`. It parses finished commands from `RxdBuffer` and uses `socketComm.HeadByte`, `FirstByte`, `SecondByte` and `RxdCounterTemp` as working variables. Those same fields describe the command still being received. After `readDeal` runs, a half-received command would continue with the wrong header and count. I save those four values at the top of `readDeal` and restore them after `RxdCounter` is reset. I prefer this to giving the parser its own fields, because it leaves the parsing code as it is. The rest of `readDeal` may still use other `SocketComm` fields the same way, and that needs a look.

Next is the connection lifecycle. `connect` does not reset `rmark`, so after a reconnect the heartbeat counter carries over and can trigger another reconnect too early. I reset it at the start of `connect`. When `connect` fails, it only clears `Connected` and leaves the socket open, so I close it there. I do the same in the loop's `IOException` handler. In the heartbeat branch, the code calls `close()`, then `connect(...)`, then returns unconditionally. A successful `connect` probably starts a new thread that takes over, so returning is right in that case. On failure, though, returning skips `recordMainFrame.setConnectEnabled(false)` and the "not connected" display further down. I return only when `Connected` is true and otherwise let the code fall through.

Now the send side. `socketWrite` (the caller that fills `TxdBuffer`) can run on the UI thread while `socketWrtDeal` drains the buffer on the socket thread. The head index, `TxdCounter` and the buffer bytes are updated in several steps with no locking. I make `socketWrtDeal` synchronized and put each byte's write-and-advance in a `synchronized (this)` block. I keep the busy-wait on a full buffer outside the lock, because holding the lock while waiting would stop the drain and deadlock. That busy-wait reads `TxdCounter` without a lock, so `TxdCounter` and `TxdInUseMark` in `SocketComm` have to be volatile. Otherwise the waiting thread may never see the drain.

For tests, I want a fake peer that sends one command split across two writes, and I check that it is parsed once and correctly. A second case sends a complete command followed by the first half of another, and checks that the second command still finishes after `readDeal` has run. A test should also stop the peer from answering heartbeats while refusing new connections, and check that the connect button state drops to disconnected. A final test queues commands from two threads and checks that each one reaches the peer unmixed.